In ShareClassifier, the filtered share accessor is closed only when portfolio classification finishes normally. If classification throws, the accessor stays open and whatever it holds leaks. It should be released on every exit path, including failures.

Right now I build a FilteredAccessorToShareImpl over the MoStreamFromMos, hand it to ClassificationOperationUtils.classifyPtf, and then call filteredAccessor.close() on the next statement. Even the existing comment says so: if classifyPtf throws, close is never reached and the accessor stays open. A segmentation or classification failure is exactly the case where we most want cleanup, so this matters.

I'll wrap the classifyPtf call in try/finally and close the accessor in the finally block. Try-with-resources would be tidier, but I'd first have to check whether the accessor type implements AutoCloseable, and I'd also have to check what its close() can throw. try/finally works either way and leaves the assignment to ptfClassifMos and the method's exceptions as they are. One edge case is that if close() itself throws after classifyPtf has thrown, the original exception is masked. I accept that here. A test should make classifyPtf throw, for example from a stubbed segmentation engine, and check that the accessor is still closed. It should also check that a normal run still closes the accessor once.